The offline ticket activation worker logs through calls named `o` and `p`. From the call site you cannot tell what severity each one means, so a reader has to guess whether a message is debug output or an error report. The worker's logging should use plainly named severity methods, debug for progress and outcomes and error for failures, so the code reads clearly and keeps the same log levels.

In OfflineTicketActivationWorker, the mapActivationResult helper, activateOfflineTicket and logAggregatedResult all log through activationLogger.o with a lazy message lambda. onActivationError uses activationLogger.p, passing the throwable. Going by usage, `o` is the routine, probably debug-level call and `p` is the error call that takes a cause. The meaning is unclear from the names, and that is the whole problem. I'm switching these to debug and error calls on activationLogger that have the same shape: an optional throwable and a lazy message block. Behaviour and the message builders stay the same.

The logger's type probably needs debug and error methods that match the existing signatures. Since more files change alongside this, other callers of `o` and `p` likely need the same rename. I still have to check whether the old names can go entirely. A test should verify that mapActivationResult and activateOfflineTicket log at debug level and that onActivationError logs at error level with the throwable attached.